On the library's Albums and Artists screens, the selected filter chip is only a stub that carries the section title. It should look like a real checked Material filter chip, with the section name and a close icon, and tapping it should return to the sections. The artists test should still pass once the chip renders this way.

Right now the artists screen puts its header chip on screen through Widgets.emit("FilterChip", title, true, onDeselect, c). That makes a single node with the title inline, so the dump reads FilterChip "Artists". I'm switching it to material.Chips.filterChip, selected and wired to onDeselect, with the header and item lambdas from ArtistLambdas. The label then becomes a child Text, and there's a trailing close icon. After that the dumped tree shows FilterChip checked=true [click] on one line and Text "Artists" nested under it. The title string from j0.c_2.m and the Widgets import are no longer needed there.

The artists assertion in LibraryListsTest still expects the old inline form, so I'll loosen it to FilterChip.*"Artists". That keeps the order of chip, count, name and liked icon without tying it to one line. The new LibraryChipsTest covers the exact structure. It checks the checked flag, the child Text, the close icon, and that clicking the chip again shows the section chip with selected=false. It does this for both Albums and Artists, so the albums screen probably needs the same switch.